The shop decoration screen has several faults. With the backend unreachable, a pull-to-refresh should end, a save should report the network error and leave the screen open, and neither happens reliably. If a second product removal is confirmed before the first reply arrives, the replies must each remove their own product. A category tab refused because the login expired must not be remembered, so it loads again after logging in. After every recommendation is cancelled, recommending one again must show the grid. Returning from the package editor must land on the recommend tab with the new package.

Today `ShopFragmentActivity` clears `isRefresh` only in the success listener of the product request. Its `onErrorResponse` is empty. A refresh that cannot reach the backend therefore leaves `isRefresh` set, which blocks pull-up loading until a later success, and the spinner probably stays up. The empty-state branch after a deletion hides `grid_view` and shows `tv_tip`. The code that brings the list back afterwards probably works on the surrounding `swipe_container`, so the grid can stay invisible once the recommend tab has content again. In `onResume`, a `type` other than 1 opens the entertainment tab. `onActivityResult` for the group editor's 10001 result resets `cate` but leaves `type` alone, so the resume that follows the result jumps to entertainment instead of staying on recommend.

On the production side, the error listener will clear `isRefresh`. The empty-state toggle will hide and show `swipe_container` instead of `grid_view`. `onActivityResult` will set `type = 1` so that the next `onResume` keeps the recommend tab. The per-product removal replies and the way a refused category is cached are handled in code I still need to read closely. My guess is that the removal reply currently acts on whatever is selected when it arrives rather than on the product it was sent for, and that the category result is cached before the response is checked.

For this test class I want regressions pinned close to how a user hits them. The offline case runs inside an `offline(...)` helper from `ShopFragmentTest`. Inside it, a real drag on the `SwipeRefreshLayout` must start a refresh and then see it end. Then a save must toast `network_error`, and the activity must not be finishing. After the helper returns, the normal save should still work.

For concurrent removals, I confirm deletion of "张导私房黎家菜" and "椰子鸡火锅" back to back, wait for the grid to empty, and assert both 102 and 103 are gone from the store.

For the refused category, I plant an expert whose `access_token` is "expired" through `SPUtils`. I open the food tab, wait for the `network_data_error` toast, then reopen normally and expect three food products. If the refused result were cached, the second visit would show nothing.

The recommend-tab test cancels everything, working first through "删除组合" and then through "取消推荐". A small `withOper` helper finds a shown cell by its action label. After each confirm I idle the main looper for a short time, because the grid only lays out its remaining children on the next frame. Without that, the loop would find no cell and stop early. Then I check that the tip is visible, recommend "椰子鸡火锅" from the food tab, switch back to recommend, and assert `grid(a).isShown()`. Using `isShown` rather than the grid's own visibility matters, because the parent container is what was hidden.

The package-editor return needs the lifecycle order to be real: the result arrives while the activity is paused, and the resume follows. So `open` now keeps the Robolectric `ActivityController` in a static `shop` field instead of discarding it after `get()`. That lets `ShopGroupActivityTest` pause the shop before opening the editor, deliver the result, and then resume it. That test then expects 15 products on the recommend tab and `btn_line1` visible. Building a fresh activity would not reproduce the bug, because the first resume already lands on recommend.